The code still has explicit casts that do nothing, because the values already have the target type. Examples are the first staff measure taken from the staff system and the first direction type of a wedge direction. The same pattern shows up elsewhere in the project. These casts add noise and compiler warnings, and they hide the real types. They should go away with no change in behaviour.

In processWithDirections, the first element of the staff system's staff measure list is cast to PMXMLStaffMeasureComponent. In addToXml, the first element of d.getDirectionType() is cast to DirectionType before getWedge is called. Both lists are probably typed generically already, so these casts change nothing and only produce unnecessary-cast warnings. I'm removing them rather than adding suppressions, because the compiler then checks the types for us. If a list's element type ever changes, the code fails to compile instead of failing at runtime.

Behaviour stays exactly the same. get(0) still throws on an empty measure list, as the existing comment says. addToXml still relies on the wedge being the first direction type. I'll keep both comments. The same cleanup applies in the other places with this pattern: the owner cast to PaperComposer in the new-document dialog, the two double casts on a coordinate difference in the shape feature extractor, and the PMachautShape cast in the JSON exporter. For that exporter, the comment about the cast throwing no longer holds and needs to be trimmed. Each site needs a quick look to confirm the static type really matches. A successful compile plus the existing behaviour tests is enough verification; there is no new logic to test.